On a slide, inserting a text box from the Insert panel should let the user type into it straight away. Tapping the new box should put the caret inside it, and the text typed should land in that box. It should also be undoable, so the Undo button should enable. Saving should write the text into the slide's XML, and reopening the deck should show it on the slide. This is the basic way to add text to a presentation. Without it, a newly inserted text box stays empty and is useless. We want this flow to work from start to end.

The word-processor side already has tests that tap an inserted object and check its state. Nothing covers the presentation path, where a text box is inserted on a slide and then typed into. I want one test that runs the whole user flow on a fresh deck. It should pick "Text box" in the Insert panel and take the selected object from PageModel.getCurrent(). Then it should tap the box's centre on the PageView and commit "Quarter" through the view's input connection. After that it checks the box's text and that undo is enabled. Last, it saves, reads slide1.xml from the package, reopens the file and looks for "Quarter" in the first slide's paragraphs.

To tap the right spot I need screen coordinates. The page is drawn at getViewScale() and centred when it is smaller than the view. So the offset is half the free space on each axis, clamped at zero with Math.max, and the box centre in page units is scaled and offset from there. I assert on the exact run markup, "<a:r><a:t>Quarter</a:t></a:r></a:p></p:txBody>". That way the text has to end up as a run at the end of the box's body, not just appear somewhere in the file. The reopen check confirms the reader parses what the writer wrote.

The helpers I need sit in DocumentObjectsTest. insertPanel and click are private today, so I relax them to package visibility and don't copy them. The PageView and PageModel imports go into this file. The production side probably needs work so that the tap gives the new box the caret and commitText reaches it with undo recorded. That still needs a look across the other files.